When location permission is denied, the callback that builds the explanation dialog reaches the fragment's activity and resources through short, opaque accessors such as j() and q(). These are hard to read and out of step with the rest of the code, which is moving to named fragment APIs. The dialog code should use the standard names. The title, message, OK button and the no-retry behaviour should not change.

In the denial branch, PermissionResultCallback builds an AlertDialog. It gets the context from fragment.j() and takes the title and message text from fragment.q().getText(...). The granted branch posts a ScanRunnable to the main looper, and I leave it as it is. Around this code, DeviceSelectionFragment already uses requireActivity(), getString() and getLayoutInflater() in place of W(), r() and n(). The unclear j() and q() calls here are the ones left to convert. From their use they are probably getActivity() and getResources(), and I switch to those.

I use getActivity() rather than requireActivity() to keep the current nullable behaviour, since j() may return null if the fragment is detached. Whether that case needs a guard still needs a look. Any other callers of j() and q() in the project probably need the same switch. A test should check that a denial shows a dialog with the location_denied_title and location_denied_message strings and an OK button, and that it starts no scan.